Across the app, API levels and Android constants are written as bare numbers such as 29, 33, view visibility codes and resource IDs. In GestureTracker's raw-coordinate helpers this hides which Android release the check targets. The code should name these values so readers and reviewers can follow it without looking numbers up.

In GestureTracker, rawX and rawY call event.getRawX(index) or getRawY(index) when Build.VERSION.SDK_INT is at least 29. On older releases they rebuild the screen position from getX(index) plus the offset between getRawX() and getX(). That threshold is written as the plain literal 29, so a reader has to know that it means Android 10. I mean to compare against Build.VERSION_CODES.Q, which is the same value. The comparison stays >=, and both branches stay untouched, so behaviour is exactly the same. The per-index raw getters are the reason this guard exists at all.

The same cleanup is going on in other files. There, 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE, 0 and 8 become View.VISIBLE and View.GONE, and resource literals become R references. The remaining files probably still need a pass for stray literals. No new test is needed. It is worth checking that the gesture logic still gives the same coordinates on both sides of API 29.